The injection factory for the download manager still depends on the unclear types c_2 and a. That hides what it is. It should plainly declare itself a standard Dagger factory that takes standard providers for its Context and Logger, the same as the other factories in the project.

Right now DownloadManagerImpl_Factory implements c_2 and stores contextProvider and loggerProvider as type a. It imports those from rb and zb, and both the constructor and the static create take a. The names are unclear, and they make the class look like something other than a Dagger factory. Sibling factories such as DropboxDownloadManagerImpl_Factory and GuideManager_Factory are moving to dagger.internal.Factory and javax.inject.Provider. Doing the same here keeps them consistent and lets callers pass ordinary Providers. I swap the imports and retype the two fields, the constructor and create. I leave the raw, ungenerified form alone, so the casts in get() behave as they did. The doc comment about null providers failing only at get() still holds.

Any caller that builds this factory with an a instance probably needs a look, though the generated component likely already passes Providers. A test should build the factory through create with Provider instances for Context and Logger, and confirm that get() returns a manager built from them.